The mob model classes have lines that run past the project's line-length limit, such as the one-line leg CubeListBuilder chains and some long prepareMobModel signatures. Wrap them so the models are consistent and readable and pass the style check. Behaviour must stay exactly the same.

In TigerModel the leg builder is a single long statement that chains CubeListBuilder.create(), texOffs(0, 34) and addBox(-1.5f, 0, -1.5f, 3, 8, 3). It is then reused for leg0 through leg3. The statement is too wide. Other models carry the same pattern: ToucanModel, ZebraModel, GuineaPigModel, FerretModel, TurkeyModel and the multi-box SilkieChickenModel and MallardModel. TurkeyModel, MallardModel and FerretModel also have overlong prepareMobModel signatures.

I'll put create() on the declaration line and move each texOffs/addBox pair onto its own indented continuation line. That matches how the body and head parts above are already laid out, and it scales to legs that have several boxes, like the feathered and webbed feet. Pulling the builder into a helper method would change structure for no gain. Long parameter lists wrap after limbSwingAmount and align with the open paren.

This is purely formatting, so every texture offset, box size and pose stays the same. No test is needed beyond compiling and the style check passing. The files not yet covered probably still need a look for the same pattern.